The cloud download task lookup is declared as possibly returning nothing, even though it always yields a task container. Callers carry needless null checks and fallbacks. Its result should be declared non-null, matching the upload task lookup and the view model wrappers, so callers can drop defensive handling.

Right now findAllDownloadTask on the companion of CloudDownloadFileWorker is typed as returning DownloadCloudFileTaskData?. Every path gives back a real object, though. The stored MMKV value falls back to a fresh DownloadCloudFileTaskData through the elvis, and the catch branch builds a new one and saves it. Because of the nullable signature, allTask repeats the same `?: DownloadCloudFileTaskData()` fallback, and callers such as CloudViewModel.findAllDownloadTask pass the nullable type on. I make the return type non-null and let allTask just delegate, with no second fallback.

The same cleanup in CloudViewModel makes findAllUploadTask non-null too, and setCloudFolderVisible now takes a required SetFolderVisibleRequest. Any caller of these that passes null, or omits the request, will no longer compile. The Java callers that use the @JvmStatic method should also get a look, and leftover `?.` or `!!` on the result will draw warnings. A test should show that the lookup returns an empty task container, not null, both when nothing is stored and when reading the stored data throws.